In the status list, tapping save and then tapping the same row again before the reloaded list is laid out can act on a row that has no position. That second tap should simply do nothing. It should not crash, and it should not open or save any file.

In the adapter, onClick reads mData[getAdapterPosition()] straight away. After a save, the host activity reloads its list. Until the new list is laid out, an old holder can still take clicks, and at that point getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the array with that value throws. The fix I want is an early return at the top of onClick when the position is NO_POSITION. That one check covers save, view and the cardview branch together. Guarding each branch on its own would repeat the same check, and it would be easy to miss one.

In the test, after the first save I keep hold of row 0's itemView, perform clicks on save_btn and view_btn on it, and assert that no activity was started. I also plan to clear setAdapter(null) for the empty folder and to clear the image on rebind. The case-insensitive gif match belongs with those same fixes.